RecyclerUtils has several names for the same thing: setLinearLayoutManager, setLayoutManager and setupRecycler all attach a linear layout manager. Course screens call the aliases, so the API is confusing and duplicated. Callers should use one consistently named helper, and the redundant aliases should go.

In the course screen, the up-sell dialog sets up its recycler by calling RecyclerUtils.setLayoutManager(1, false, ...). That method, like setupRecycler, only forwards its arguments to setLinearLayoutManager. The aliases exist purely "under the course screens' names", which means there are three entry points for one behaviour. I want to delete both aliases from RecyclerUtils and point every caller at setLinearLayoutManager. I could keep the aliases and mark them deprecated, but that leaves the duplication in place, and the callers are internal and few.

Here the fix is a straight rename with identical arguments, so the dialog's recycler still gets a vertical, non-reversed LinearLayoutManager. CategorizedCourseActivity's setupRecycler call needs the same swap. CounsellingActivity also calls a setupLayoutManager and imports RecyclerUtils from base, so it probably needs a look too. Removing the aliases means any remaining caller fails to compile, and that is the real check. The project should still build, and the up-sell list should still render vertically.